The party leader label in the cards screen refers to its composer, text style and colour through short type names whose meaning is unclear, such as w_2, h1_2 and Y_2. It also keeps locals that are read and never used. Anyone maintaining the label has to guess what these types are. The code should name the ordinary Compose types directly, matching the neighbouring composables that are getting the same cleanup. What is drawn must not change: the same open-check and welcome messages, the same highlighting of the leader's name, and the same null-name behaviour.

PartyLeaderLabel is a Function2 with two cases. Both cases skip when the low two bits of the changed flags equal 2 and I() returns true; in that case they call T(). Otherwise the first case draws "Your Larkfield check is open under {{ name }}. Tell your server!" in the header small style. A null leader name becomes an empty string there, and the colour argument is 0L. The default case draws "Welcome {{ name }}! Show your code to pay." in accentColor, and only when getPartyLeaderName() is not null. In both cases the "name" key gets highlightColor through a map whose value is a colour wrapper.

The trouble is readability, not behaviour. The composer is cast to w_2, the style is typed h1_2 and the colour wrapper is Y_2, so a reader cannot tell what any of them is. Each case also reads z_2.a into a local (composerFlag, composerFlag2) and never uses it. The sibling files already move to ComposerImpl, TextStyle and Color, and this label should read the same way.

My plan is a straight substitution. The casts become ComposerImpl, the header style is held as a TextStyle, and the highlight entry wraps the long in Color. Both unused z_2.a reads go. A broader rewrite is tempting, for example folding the two nearly identical cases into one helper. I leave that alone because the cases really differ: one falls back to an empty name and the other draws nothing, and they pass different colour and default flags (6 and 4 against 6 and 0). Merging them risks mixing those up, and it falls outside a naming cleanup.

One point needs a check. The receipt content file in app.home3 writes the same skip sequence as getSkipping() and skipToGroupEnd(), but here I keep I() and T(). Before settling, I need to confirm that ComposerImpl really exposes I() and T() with the same meaning, so the skip path still compiles and still skips. Dropping z_2.a should also be harmless, since the value is never used. If touching that class had side effects on first load, though, those would now happen elsewhere or not at all, so it is worth a quick look. Color wraps a long, so new Color(highlightColor) carries the same value Y_2 carried. I still need to check that the constructor call form is accepted where it is used.

The imports change with the types: C1.h1_2, H0.w_2, H0.z_2 and c1.Y_2 give way to TextStyle, ComposerImpl and Color. MapsKt and TuplesKt are already used in this file, so those imports probably exist already. The other composables in app.cards2, app.home3 and app.account.ui2 get the same treatment, and the remaining changed files probably need the same swap so nothing still refers to the old names.

A test should render both cases and pin down the behaviour that must not move. With a leader named Ann, the open-check text shows "Ann" and only that span carries highlightColor. A null name still renders the open-check message with a blank highlighted slot. The welcome case draws nothing at all when the name is null, and uses accentColor for the body when it is not. A recomposition with unchanged inputs should still take the skip path.